The screen header code uses misleading names. The header object is called `updater`, the method that draws it is called `updateScroll`, and the switch that hides it is called `showFooter`. Readers take these to mean scrolling or a footer. Rename them so they say "header" and the code reads correctly. Behaviour must not change.

Right now Screen.render resets offsetX and offsetY. It then calls updateScroll, which renders the `updater` object and adds its height to offsetY. Nothing in it scrolls. MainMenu overrides updateScroll and gates it on `showFooter`, but what that flag turns off is the header band, including the shift icon clipped to the header height. MainMenu also has a static `defaultUpdater` and a `createFooter` factory that builds a list sized to the screen height minus the header. Every one of these names points at the wrong concept. I'll rename the field to `header`, the method to `paintHeader`, the flag to `showHeader` and the static to `defaultHeader`. The factory becomes `createList`, because what it returns is just a list that fills the area below the header.

This is a pure rename, so the override chain has to stay intact. MainMenu's final override and its super call must both use the new method name. Otherwise the base version would silently run instead. Subclasses such as MainMenuScreen and Main read `header.getHeight()`. Any other callers of `createFooter`, `showFooter` or `updater` probably exist in files I haven't touched yet and still need a check. A test should confirm that children still start at the header height when the header is shown and at y 0 when it is hidden.